The 19-item delivery-note result screen still talks to ads, dialogs, permissions and the toolbar through short, unclear helper names and methods. Examples are ActivityCompat.a/b/i, a builder whose fields e, c and g are set directly, and N(toolbar) followed by F().A(...). Nobody can tell at a glance what the screen does or change it safely. The sibling result screens (20, 22, 24 items) are being moved to the standard AndroidX and Mobile Ads APIs. This screen should read the same way and behave as it does today: the same dialog text, buttons, permission request codes, banner sizing and toolbar titles.

Right now the screen's imports point at packages like Q0, Z0, a1, B, C1, J, d0 and f, and the code calls them through opaque members. The permission check is ActivityCompat.a and the request is ActivityCompat.i. The progress tint colour comes from ActivityCompat.b(this). The success dialog is an AlertBuilder whose AlertParams are cast out of builder.d and filled through fields e, c and g. Its buttons are attached with i and j, and g() creates it. The toolbar is wired through N, F().A and F().z. It all works, but the comments have to explain what each letter means, and that is the real problem.

I want each of these mapped onto the API it clearly corresponds to:
- ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, keeping request codes 1 and 1232 exactly as they are. The "ask at most twice" flow in onRequestPermissionsResult depends on those codes.
- AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton("Lihat") and setNegativeButton("OK"), then create().show().
- setSupportActionBar plus getSupportActionBar().setTitle("Home") and setSubtitle(app_name).
- Mobile Ads types for the banner: AdView, BaseAdView and AdSize.

The click and dialog listeners move to the shared app.eltador classes the other result screens now import. They keep their constructor arguments: this with 15 for the photo button and the "Lihat" action, and 18 for dismiss. DisplayUtils moves to the display package with a getDisplayMetrics method, matching what screens 20 and 24 already call.

I'm doing a straight rename rather than rewriting the dialog or ad setup from scratch. The sibling files are getting the same mechanical treatment, and keeping the arguments identical is the easiest way to avoid changing behaviour. The message text, icon, ad unit id (banner_id) and width arithmetic stay as they are. The width is still container width, or screen width when the container reports 0, divided by density and truncated.

A few spots are not clean yet and need a look:
- The tint colour now goes through ActivityCompat.getColor with R.color.progress_bar_color. I need to confirm that resource exists and matches the colour the old helper produced.
- The banner code keeps AdSize.a(...) and adView.a(listener) by their old member names.
- The value from UiHelper.addChildView is now typed as AdRequest.Builder and wrapped in new AdRequest(...) as the "listener". That probably doesn't match the real Mobile Ads API.

So UiHelper's return type and the listener registration need checking before this compiles and behaves the same. Some comments still refer to ActivityCompat.a, g(), N and F(), and those should be reworded too.

Removing the C1 and f imports is fine only if nothing else in the file still uses AdContainerHelper or AlertParams, so I'll search the rest of the class. The imports for O2, F2, R2, d3 and f3 stay untouched for now.

For testing, I want to pin down four things:
- The success dialog shows the same title, icon, message and button labels, "Lihat" opens the PDF path and "OK" dismisses.
- On first launch without storage permission, the request goes out with code 1. A grant leads to folder creation, and a denial triggers the single 1232 retry.
- The toolbar shows "Home" with the app name as subtitle.
- The banner sizes to roughly the screen width in dp when the container has not been laid out yet.